The post-info, post-dynamic, headline and info-list screens carry leftover clutter. There are duplicated guards, such as a second null check on the location result and a second range-search check nested inside the first. There are bare numbers: the "add photo" cell type, the five-photo limit and the category request code are hard-coded in several places. There is also a throwaway variable name. Please tidy this so each rule is stated once and reads clearly. Nothing users see should change: the photo limit, the location handling and the filter strings must behave exactly as they do now.

In `onLocationChanged`, the code checks `null != amapLocation` and then checks `amapLocation != null` again just inside. The inner check can never fail, so it only adds a level of nesting. The body stays as it is. On error code 0 it logs the coordinates, stores them as strings under `spf_latitude` and `spf_longitude`, and stops the client. Any other code only logs "定位失败" with the code and info and leaves the client running. I will drop the inner check and move that body up one level without touching what it does. The headline and info-list filters have the same problem: `bean.IsBetweenSearch` is tested twice in a row. I will flatten those in the same way, and the "Code/min|max," string each one builds stays exactly as it is.

The photo picker logic is where the literals do the most harm. The post-info click handler compares `getItemViewType(position)` against `1` to spot the add cell. It uses `5` four times: twice to cap `oldImgNum`, in the `selectedPhotos.size()+oldImgNum<5` test, and in `setPhotoCount(5-oldImgNum)`. The post-dynamic screen repeats both the `1` and the `5`. Those values belong to the photo adapter, because the adapter decides which view type the add cell uses and when that cell shows. So I want the adapter to expose them, as `PhotoAdapter.TYPE_ADD` and `PhotoAdapter.MAX`, and have both activities refer to those names. I prefer that to a local constant in each activity, which would still leave two copies that could drift apart from the adapter. The adapter needs a look so that its own view-type value and cap match these names and are not a third copy.

The category request code works the same way. Both filter screens match `requestCode == 1001` to pick up the category result. I will compare against `CategoryActivity.mRequestCode` instead, so the code is owned by the screen that returns the result. I still need to check that `CategoryActivity` has that field and that it holds 1001, because otherwise the result would stop matching.

In the submit loop, `s1` holds the field's Value, or an empty string when Value is empty, before it is appended as "Code&value,". Renaming it to `value` is purely for readability.

Some edge cases have to come through unchanged. With two old images and one new one, the picker still opens and allows 5−2 = 3 photos with the new one preselected. With five old images, or more since `oldImgNum` is capped, the picker does not open. The `oldSelectedPhotos.size()<0` branch can never be taken, but it does nothing harmful, so I leave it for now. Location errors must still keep the client running, and a post sent before any fix still reads whatever coordinates were stored earlier.

A test should pin down a few things. Tapping the add cell opens the picker with a count of `MAX` minus the old images, whenever new plus old is below the limit. It does not open once the limit is reached. A successful fix writes both preferences and stops the client, and an error fix does neither. Range filters still produce strings like "P/|500," when only one bound is set. And a category result still updates the classify label, and on the info-list screen the category id.